Some local names in the asset-copying helper don't say what they hold. The success flag in the recursive asset-tree copy is called copyIsFinish, which suggests the whole copy finished. The parameter of the asset-reading helper is called fileUrl, though it is a path inside the assets. Clearer names should make the code say what it means, with behaviour unchanged.

copyAssetTree keeps a boolean named copyIsFinish. It starts false and becomes true only once the try block at the current level completes. The comment next to it already says the results of the recursive calls are ignored, so true means only that this level threw nothing. The name "finish" promises more than that. I'll call it copied. That is still short and matches the existing return, though the comment is what carries the exact meaning, so it stays. In readAssetFile the parameter fileUrl is passed straight to getAssets().open(), which takes a relative path under assets, not a URL. assetPath says this directly.

Both names are local to the method, and readAssetFile is private. Probably no callers outside this class are affected, though I'll check that readPoiConfig and anything else in the class still compile. The rest stays the same: line joining, the empty-string fallback, the exception printing and the recursion. A test reading a known asset and copying a small asset tree should give the same results as before the rename.